Two problems make the app feel broken. First, if the user grants location at the dashboard's permission prompt, the dashboard still never learns where the user is. Today it only gets a position if the permission was already held before the location client connected, so a first-time user who taps "Allow" sees no current location. Second, in the side drawer, tapping the row for the section you are already in does nothing, and Home does not reliably return to the original dashboard. Tapping a section's row should reopen it at its first screen, and Home should bring back the dashboard.

Right now the dashboard's onRequestPermissionsResult handles the granted branch with only a comment saying to go ahead. Nothing asks the location services manager to start updates again. The location client probably connects while the activity starts, before the user answers the prompt, so its first attempt to request updates fails without permission and is never retried. In TransUtility's drawer handler, when the current activity is already an instance of the chosen section, the code simply returns. That is why a section's own row is a no-op. Home also just starts a fresh DashBoardActivity, with FLAG_ACTIVITY_CLEAR_TOP only when flag is 1.

For location, I'll add a small static entry point on LocationSessionManager that calls startLocationUpdates on the existing manager instance if there is one. I'll call it from the dashboard's granted branch, and also from NearByFragment's Dexter callback when all permissions are granted. Building a new client after the grant would be an alternative, but the manager already holds listeners and state, so re-requesting on the same instance is the least disruptive. The null check covers a grant that arrives before any manager exists.

For the drawer, the early return stays only for Back at a section's root (flag 1) and for Home while already on the dashboard (position 0). Otherwise, if we are already inside the chosen section, I'll finish the current activity and start the section afresh. For Home I'll add CLEAR_TOP together with SINGLE_TOP, so the dashboard the app started is brought forward and the sections above it close, rather than a duplicate dashboard being created. Back with flag 1 keeps plain CLEAR_TOP.

In DashboardTest, the location test should stop pre-granting permission. It should read the permissions the dashboard actually requested and grant them in the shadow application. Then it should deliver onRequestPermissionsResult with an array of zeros, which equals PERMISSION_GRANTED, simulate a GPS fix, and assert that getCurrentLoc reports that latitude. A second test should open the locate tab from the dashboard and tap drawer row 1. It should assert that the locate tab is finishing and that the next activity is a TripPlannerActivity showing SourceTextview. Then it should tap Home and check that the resulting intent targets DashBoardActivity and carries both CLEAR_TOP and SINGLE_TOP. The unused Manifest import goes away.